The shop photo grid always opens empty. Tapping a shop's picture on its detail screen should open the grid with that shop's pictures in three columns, so users can actually browse a shop's photos instead of seeing a blank page.

Right now BusinessImageListActivity builds its BusinessPhotoAdapter over the photos list and sets it on the gridView, but nothing ever fills photos. The grid therefore starts empty unless the adapter changes the list it is handed. The pictures belong to the screen that opens this one, so I'll read a "photos" string-array-list extra from the launching intent and add it to photos before the adapter is built. I'll guard against a null extra so the screen still opens, as an empty grid, when a caller passes nothing. The cell width, three columns after 30dp of padding, stays as it is.

The caller also has to change. BusinessDetailActivity needs an imgv_business click that, once detail is loaded, starts this activity with detail.Icon wrapped in an ArrayList under the same "photos" key. A test should start the grid with that extra and check that the adapter holds the given pictures.